The generated-style binding classes for the home and now-playing heroes and the track items each call a different set of helper classes for the same jobs. Checked state, text, image URLs, icon tint, rounded corners, play-button drawables and resource drawables all go through several near-duplicate helpers under differing packages and names. This makes the bindings hard to maintain, and the duplicates drift apart. I want every binding class to use one shared set of helpers: the androidx data-binding adapters and ContextCompat where those fit, and a single project helper per remaining job. Nothing visible should change.

Today this binding class pulls in `CheckedBinder`, `TextBindingAdapter`, `app.binding.image.ImageBindingAdapter`, `CompatResources`, `ImageIconBinder`, `PlayButtonBindings` and `CornerBindings`. It also already uses `IconBindings.setImageIconColor` for some icons. So two classes set an icon colour in the same method: `imgBtOptions` goes through `ImageIconBinder`, while `mboundView5` and `mboundView7` go through `IconBindings`. The sibling bindings show the same problem under yet other names, such as `RoundedCornersBinder`, `DrawableLoader`, `corners.ViewExtensionsKt` and `text.TextBindings`. The cause is plain duplication.

I want one target per job. Checked state and its inverse listener go to androidx `CompoundButtonBindingAdapter`, and text goes to `TextViewBindingAdapter`. These are the standard adapters, and the NowPlaying1 binding already uses `CompoundButtonBindingAdapter.setListeners`. Drawables go to `ContextCompat.getDrawable`, image loading to `app.image.ImageBindingAdapter`, and icon tint to `IconBindings`. Rounded corners go to `app.ui.style.ViewExtensionsKt.setRoundedCorners`. Play-button drawable and playback state go to a single `ButtonBindingAdapter`. I considered keeping one of the project's own checked/text binders and deleting the rest. The androidx adapters already skip redundant `setChecked` and `setText` calls, so a project copy adds nothing.

One wrinkle is a name clash. This file imports `app.binding.ViewExtensionsKt` by simple name for `setBackgroundDrawableTint` and `setTextColor`. The rounded-corner extension lives in a class that is also named `ViewExtensionsKt`, so I write it fully qualified rather than fight the import. The NowPlaying1 binding takes the same approach with both packages qualified. I also need to check that `ContextCompat` is imported in this file, because the new drawable calls depend on it.

The subtle edge case is nullability in `setChecked`. The comment says a null favourite shows as unchecked. The androidx `setChecked` takes a primitive boolean, which would throw on a null `Boolean`. I need to confirm that `viewModelIsFavouriteGetValue` is already safely unboxed before it is passed, and unbox it with `ViewDataBinding.safeUnbox` if it is not. For text, I should check that `viewModelAreaName` and the now-playing title are `CharSequence`-compatible. The `ContextCompat` swap should return the same light or dark play icon for `viewModelStyleTypeLight`. The dirty-flag masks stay as they are. That includes 0x3a80 for playback state, so a change in `canPause` alone still reaches the play button, and the first-bind block that sets listeners, corners and the 1.0 aspect ratio.

Beyond this file, `NowPlaying3Binding`, `NowPlaying1HeroBinding`, `TrackItemBinding2` and probably other bindings need the same retargeting. Once nothing references the old helpers, they can be deleted. That needs a project-wide search, including layout XML, since binding adapters can be bound by attribute name. `ButtonBindingAdapter` must expose `setPlayDrawable` and `setPlaybackState` with the signatures used here. I also need to check that `IconBindings` has the `setImageIconColor(ImageView, Integer)` overload that `ImageIconBinder` offered.

Tests should render the now-playing view in light and dark styles. They should check the play icon, the white or black tint on the play area and playing icon, and the rounded corners on the art. A null favourite value must leave the like checkbox unchecked without crashing. Toggling the checkbox must write back to `isFavourite` and fire the click callback. Changing only `canPause` must update the play button's state. The area name and now-playing title must appear, and the text must not be re-set when the value is unchanged.